The command that reads or writes configuration variables fails when the controller's version can't be resolved. Right now, if the lookup throws, or if it never sets a version, the device database is initialized with no version and the command can't load the device's configuration variables. It should fall back to a version taken from the device's own identification, meaning product ID and software version, so the command still works.

In both places where this command resolves the controller version, a try block attempts the lookup and the catch block is empty. If it throws, controllerVersion stays unset, and later the code goes straight to new DatabaseHandler() and initDBHandler(controllerVersion), then getConfigurationVariableRefs(deviceId). That database setup presumably depends on the version string to pick the right device description, so a null version probably breaks the whole command. The code also reaches that point when the lookup never ran at all, depending on the surrounding branches.

I'll build the fallback from deviceIdentification.getProductId() plus File.separator plus getSWVersion(). It's a path-like key, which is probably the format initDBHandler expects. I set it in the catch block, and I also add a null check just before the handler is created, to cover paths where the lookup is skipped. The same logic appears twice, once in each of the two parallel code paths, so both need the identical edit. A test should pin down that when the version lookup throws, or is never reached, initDBHandler receives productId/swVersion and configuration variables still load. It should also check that a successful lookup is left unchanged.